Filtering paged account lists gives wrong results in two cases. Permission filtering by role matches accounts against the wrong column, so role-based visibility does not work. Filtering by a custom field value is also off: it compares on a joined row rather than checking whether the account has a matching field. Both filters should return exactly the accounts that match.

In the permission clause builder, the Role branch builds an EXISTS subquery on relation_account_role, but it compares r.account with $t.exhibitor. That column looks copied from the ExhibitorCategories branch. For a role permission, the row being filtered is the account itself, so the correlation has to be $t.id. Otherwise the role check never lines up with the right account, or fails outright. The AccountCategories branch already works on $t directly, which supports using the account's own id here.

In the custom-field branch, the condition is "cf.name=? AND cf.value IN (...)", which depends on a joined cf alias. With a left join, one account can produce several rows, one per custom field, and a single predicate on cf cannot express "this account has a field with this name and one of these values" cleanly. I'll replace it with an EXISTS over account_custom_field correlated on acf.account=v.id. That removes any dependence on the cf alias for this condition. The name and values arguments are still bound in the same order, so the placeholders stay aligned. useLeftJoin is still set; whether that join is still needed elsewhere needs a look. Tests should check that an account with the right role is matched and one without it is not. They should also check that a custom-field filter returns each matching account once, including accounts that have several custom fields.